The fragments compare activity results against a bare -1, and in places compare API levels against bare numbers. A comment has to explain what -1 means. Readers have to remember these values. The checks should use the named Android constants so their intent is plain, with no change in behaviour.

In UserInfoOtherFragment, onActivityResult only proceeds when resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled picks and crops are ignored. The logic is correct, but the meaning of the condition lives in a comment rather than in the code. CarInfoOtherFragment has the same pattern. It also gates FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. I will compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. The comment can then just say that cancelled results are ignored. I keep the constant because an extra helper or a wrapper around the result check would be more than this needs.

Activity.RESULT_OK equals -1, so the crop, compress and upload path runs under exactly the same condition as before. The other files probably need the same treatment, and I should look through them for bare -1 and bare API-level comparisons. A test should confirm that an OK result still reaches the crop branch and a cancelled result (0) does nothing.